Today BaseActivityMembersInjector offers only the static injectController setter. It cannot serve as a dagger MembersInjector for BaseActivity, because nothing can build one from a DialogHelper source or inject an instance. The graph needs it to fill BaseActivity's DialogHelper like the other activity injectors do.

The class already declares that it implements MembersInjector<BaseActivity<VB>>. Its only member is the static injectController, which does a plain field assignment. That assignment replaces any earlier value and accepts null. With no injectMembers, the class cannot meet the interface, and no component can hand it a source for the DialogHelper. I want to match the pattern the sibling injectors are taking on. That means holding a javax.inject.Provider<DialogHelper>, taking it in a constructor, offering a generic static create that returns MembersInjector<BaseActivity<VB>>, and having injectMembers call injectController with provider.get().

I keep injectController as the single write path rather than assigning the field inline, so direct callers still work and behaviour stays identical. The provider is read on every injectMembers call, so a scoped or unscoped DialogHelper binding behaves as bound. A test should check that injectMembers sets the controller field to the provider's value, and that a second call replaces it. The component wiring that calls create probably needs a look as well.